The query methods in the restaurant logic class each repeat the same connection handling: get the transaction manager, prepare, bind, execute, map rows, maybe commit, log SQL errors, release. The copies have drifted. Some commit and some don't, and the shared row helper makes every row mapper wrap SQLException in an unchecked exception, which escapes to the caller without being logged. I want each read to state only its SQL, parameters, mapping and fallback value. Commit behaviour and error results should stay as they are, and a mapping failure should be logged like any other SQL error.

Right now getStockId, getRecipes, getPrices, findOrderLines, loadProductStockMapping, getByProducts and findMonetarRecords each open their own try/catch/finally around TransactionManager. They bind parameters with typed setters and build their result inside the loop. The error path always logs the SQLException and releases, then returns -1, an empty or partly filled Vector, or the map. Only getPrices, findOrderLines and findMonetarRecords call tm.commit(). The private queryRows helper, used by getTables, the client lookups, getOpenOrder and getSales, always commits. It takes a java.util.function.Function, so table, clientEntry and the inline lambdas catch SQLException and rethrow IllegalStateException. That exception skips the catch in queryRows, is never logged, and reaches the caller.

The cause is that there is no mapping function type that may throw SQLException. I will add a small functional interface for that in the shared package, since StockLogic and UnitRegistry need the same shape. Then I will build two layers in this class. The first is a single-value read that takes a fallback, a commit flag, the mapper, SQL and varargs. It runs the mapper on the query's result, commits if asked, returns the fallback on SQLException after logging, and always releases. The second is queryRows, rebuilt on top of read, which passes the Vector it fills as the fallback. On failure the caller then gets the rows read so far, as the hand-written loops did.

I am keeping the commit flag rather than making every read commit, even though the old queryRows did. getStockId, getRecipes, loadProductStockMapping and getByProducts never committed, and I don't want to change their transaction behaviour as a side effect of tidying up. So those pass false and everything that used to commit passes true. I could have kept the old Function signature and left the try/catch in the mappers. But that keeps the unlogged IllegalStateException path, and removing that is part of the point. table and clientEntry become plain methods that throw SQLException.

For execution I plan to reuse the class's existing write(sql, args) helper, since it already takes SQL with varargs. I still need to confirm that it binds with setObject by position and returns the ResultSet of the query, because read depends on both. Binding through setObject replaces the typed setters. The ints are autoboxed, and the two date filters become a small time(filter, key) helper producing java.sql.Timestamp. getPrices passes category twice, barcode twice, id twice and the like-pattern, in the same order as the placeholders. I need to check that a null barcode still binds under setObject the way it did under setString. loadProductStockMapping still builds its IN list into the SQL text and passes no args. Its early return for a blank productIds string stays.

Callers' visible behaviour should change only on the error path of row mapping. A bad column read now gets logged and returns partial results instead of throwing. The explicit rs.close() in getPrices goes away, so cleanup there now depends on release. The public signatures and the Vector/Map return types stay the same, with getRecipes and findOrderLines still typed.

Tests should pin down the following. getStockId returns -1 when there is no row and when the query fails. A failing query in the list methods yields an empty or partial Vector and a logged exception, not a thrown one. The non-committing methods do not commit while the others do, and the connection is released in every case. findOrderLines and findMonetarRecords should keep returning the same rows for a start/stop range. The export test that drives them through dialogs is a natural place to check that.